The avatar image request queue can lose requests or end up stuck once a response comes back. The step that dequeues the next pending request, or marks the service idle, is not synchronized with the code that enqueues new requests. Concurrent requests should be served in order, and none should be lost or stalled.

When a response arrives, this listener first notifies the `responseListener`. It then looks at `pendingRequests`. If that queue is non-empty, it takes element 0, removes it and calls `AvatarService.sendImageRequest`. Otherwise it sets `busy = false`. None of this is synchronized. Meanwhile a caller on another thread is probably checking `busy` and appending to `pendingRequests` inside `AvatarService`. Suppose the size check sees an empty queue, a new request is appended, and then `busy` is cleared. That request sits in the queue and nothing ever sends it. Two threads could also both read element 0.

I'll wrap the check-and-dequeue (or clear `busy`) in `synchronized (AvatarService.class)`. Vector's own per-call locking is not enough, because size, elementAt and remove have to act as one step together with the `busy` update. This only works if the enqueue side locks on the same class monitor, which it probably does as a static synchronized method; I still need to confirm that. The callback stays outside the lock. `sendImageRequest` runs inside it, so it must not block or deadlock. `SyncQueue` has the same pattern and gets the same fix on its class. A test should fire concurrent requests while responses complete and check that every one is sent exactly once.